The shared helper class in com.android.tools.r8 exposes its methods under meaningless short names such as a.l4, a.s, a.B4 and a.r0, and call sites across the app use them directly. Anyone reading the permission-calculations response listener or the text watchers cannot tell what these calls do without opening the helper. The helpers should be reachable under a class and method names that say what they do, and every caller should use those names. Behaviour must stay exactly the same: the same text in the same views, and the same confirm-button logic.

In the permission-calculations response listener, the current code fills several TextViews by calling com.android.tools.r8.a.l4. Each call gets a StringBuilder that already holds an input's text or a computed area followed by a space, plus a unit string and the target view. From how it is used, l4 probably appends the unit and sets the result as the view's text. The area-type label uses a.s with the area type, the bounds 0 and 16, a fresh StringBuilder and "...". The comment says names longer than 17 characters are cut to their first 16 characters plus "...". Nothing in the code is wrong. The names just hide what happens, so every reader has to open the helper to check.

The fix I want is a rename, not a rewrite. I could inline each helper at its call site by building the string and calling setText directly. That would mean touching every caller's logic and risking small differences, for example in how the StringBuilder is finished. Giving the existing helpers a descriptive class name and descriptive method names keeps every argument list and call shape the same, so each call site only changes in name. I'll call the class AppHelpers. l4 becomes appendStringSetText, s becomes appendSubstringRange, B4 becomes isEditTextEmpty, and r0 becomes createStringBuilderFromString. The helpers used in the consultancy listener get names based on the field they check, such as isTotalMetricEmpty, isRatePerUnitEmpty, isTotalAmountEmpty and isNetAmountEmpty, plus setTextAndGetTotalAmount for h6.

Because this is a rename of a shared class, every caller has to move with it, or the build breaks. That includes the text watchers (PermissionCalculationsTextWatcher, PermissionAreaTextWatcher and its copy), PermissionSpinnerListener, TeamSettingsMembersResponseListener and ConsultancyPriceResponseListener, along with their import lines. Other files probably reference the old class too, so a project-wide search for com.android.tools.r8.a and the bare import is needed. In the watcher with the line-wrapped qualified name, the break falls between the class name and the method, so the new name has to be placed carefully there. The "B4 check" wording in one comment could also be updated.

As for edge cases, behaviour must not shift in the places where the code is sensitive to exact bounds. The area-type truncation still triggers only when the length is strictly greater than 17 and still takes the range 0 to 16. The team-members count still gets a leading zero below 10. The spinner listener still only ever enables the confirm button and never disables it. None of this logic should be touched. Only the qualifier and method name change.

A test should show that the renamed helpers give the same results as before. For appendStringSetText, a builder holding "12 " and unit "sqft" should set "12 sqft" on the view. For appendSubstringRange, a long area name should yield its first 16 characters followed by "...". For isEditTextEmpty, it should be true for an empty EditText and false for one with text. A listener-level test could also check that a long area type shows the truncated label while one of 17 characters or fewer is shown in full.